The exam simulator's landing topics, effects and events still carry a type local to the screens. They should use the exam simulation type from the exam simulator domain. That way the repository's per-type cache clearing and the screens share one vocabulary for reading versus listening.

BriraRelTopic holds a `type` field typed as BriraRelType, and its constructor takes that type as its first argument. The new repository over ReadingApi is keyed by ExamSimulationType from the domain module, and so is its clearCachedExamSimulation. Navigation and the TopicTapped event already move to that type. If the topic keeps BriraRelType, every tap would need a mapping between two parallel enums. I switch the field and the constructor parameter to ExamSimulationType and import it from the domain package. The rest of the constructor, including its odd argument order, stays as it is.

Other code still needs a look. Wherever topics are built, probably a list of reading and listening entries, the call sites must pass the domain constants. Any remaining BriraRelType references need checking too. A test should confirm that tapping a topic emits TopicTapped and NavigateToBriraRel carrying the topic's own ExamSimulationType.